PersonalViewModel still uses the old base-view-model API to build its user service and to declare its login click handler. The rest of the view models have moved to the renamed base API, so this screen no longer compiles cleanly. It needs to match them again.

Today PersonalViewModel builds its lazy userApi through createApi(UserApi::class.java) and casts the result to UserApi. Probably createApi returned an untyped object, which is why the cast is there. The other view models now call createService, and it looks generic: LoginViewModel and VipViewModel use its result with no cast. So I switch this class to createService(UserApi::class.java) and drop the `as UserApi` cast. I keep the explicit UserApi type on the property.

The loginClick field is a Dispatcher<*> built from a raw Dispatcher(Action { ... }). With the reworked Dispatcher, Kotlin probably can't infer the type argument from the lambda any more. I give it Dispatcher<Any> and leave the declared type as Dispatcher<*>, so the XML binding and the ViewUtils click adapter still see the same field. The lambda body, with its NativeUser login check, stays as it is. A compile of the module, plus a tap on the login entry to confirm it still runs the action, is enough to check this.